The phrase book cannot be used for German. The picker does not offer it, even though every phrase already carries a German text. Picking German should show the German phrases, for example "Hallo". Pressing the speaker on a phrase card should read it in the picked language. Hindi, Russian and Romanian must keep showing and speaking their own phrases.

Right now each PhraseList exposes translation0 to translation19 in the order of LanguageLists.popularLanguages, which are the ids the phrase picker saves. The doc comment says German is not in that list and Hindi comes before Hmong. So translation6 maps to hindi and translation7 to german. The German text sits in the data but can never be picked. Adding German to the popular list moves Hindi's index. So I have to reorder the fields to match: German takes slot 6 and Hindi moves to slot 7. The comment also has to drop "no German there". If I add German to the list without reordering, German and Hindi would show each other's phrases. Only reordering keeps id and text in line.

The phrase test should put German first, because German is what shifts the indexes. For each language it should check the first translated card's text. It should also tap that card's speakerBtn and check that the display's TextToSpeech language code is de, hi, ru or ro. That catches a speaker that still uses a stale slot. The display fragment probably needs a way to reach its TextToSpeech so the test can read it.